When a 新知号 (account) home screen is rotated, its 文章 tab no longer lists the account's articles. After the turn it sits on "加载中…" and never fills in, even though the same list loaded fine before the turn. Readers who rotate the device while browsing an account lose the article list and cannot open any article. After a turn, the tab should load the account's articles again and behave exactly as it did before, including opening an article when one is tapped.

The account home's article list is fed by NewsFragment when its type is 1, which calls newsViewModel.getInitNewsListByMpID(null, "loading"). The view model outlives the activity recreation that a rotation causes, but the fragment's view is new. I think the min/max paging keys still hold the values from the first load. So the "first" load after the turn is probably sent as a continuation rather than a fresh start. The new list then never gets its initial page, and the tab stays on 加载中…. I still need to confirm in the view model that a non-"0" key is what makes the request behave that way.

The narrowest fix is to reset the keys to "0"/"0" right before the initial load in the type == 1 branch, with a comment explaining why. I could instead create a fresh view model per view, or clear the keys in the view model when the view is destroyed. But the view model is shared deliberately, and other branches, such as the search branch, already reset their own fields at this point. Resetting here matches that pattern and leaves the type-0 and search paths untouched. A first open is not affected, because the keys presumably already start at "0".

The test in NewerScreensTurnedTest should pin down the whole user path. It opens article 1001 and taps the "产业观察站" account to reach XinZhiHaoHomeActivity, then waits for "制造业数字化转型（第1期）". It switches to "+land" and recreates, then waits for the same title again. It saves a screenshot, taps the title, and expects NewsDetailActivity to open.